The activities cast every `findViewById` result to `ImageButton` by hand, which is noise that lint now flags as a redundant cast. Remove these unnecessary casts in the sound-board screens so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `uncorfotablesilence.onCreate`, four fields (`ImageGrillo`, `ImageViento`, `ImageReloj`, `ImageRonquido`) are filled by casting `findViewById` to `ImageButton`, and each then gets `this` as its touch listener. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the cast does nothing. The fix is just to drop it. I'm not changing the field types or switching to view binding, which would be much larger. I should check that the fields are really declared as `ImageButton`. If one were declared as `View`, inference would still compile, but the later calls would only use the `View` API. Nothing here depends on that.

The other activities do the same thing (`amor`, `divertido`, the tension screen, and `MainActivity`), so I'll clean them all in one pass to keep them consistent. I should also check that the build's compileSdk is at least API 26, where `findViewById` became generic. Otherwise dropping the cast fails to compile.

A wrong layout id would still throw at runtime, as it does today, just from the implicit cast. So a useful smoke test is to launch each activity, confirm the buttons inflate without a `ClassCastException`, and confirm the listeners still fire.